In PodCastInfoActivity, the event handler for PodCastEnum events names its parameter `podcast`. That reads like a podcast object, not a playback-state enum value, and it is confusing to read. Rename the parameter so it clearly names the enum. Playback behaviour must stay exactly the same.

The `onEvent` subscriber takes a `PodCastEnum` and branches on its value. On PLAYING it marks the play/pause button as played, unless the player's playback state is `Player.STATE_IDLE`. PAUSE and STOP set the button to not played. END sets the elapsed-time label to "Дууссан", and BUFFERING sets it to "Уншиж байна...". The parameter is called `podcast`, which suggests a podcast entity, so a reader has to look at the type to see it is a state signal. I'm renaming it to `podCastEnum` to match the type. That is more honest than something like `state`, which could be mixed up with the player's own playback state checked in the same method.

This is a local rename inside one method. Every comparison in the if/else chain has to use the new name, and the branch order and effects stay as they are, including the idle check and the comment. Nothing outside the method refers to a parameter name, so no callers or the EventBus subscription need updating. A test would only need to confirm that each enum value still gives the same button and label state. Compiling cleanly is the main check.